When a user comes back to the main screen and two rewards fall due at once, such as the share reward and the daily draws, only one of them ends up in the rewards ledger. The other is silently lost, so the diamond or draw balance shown on screen comes out short. Both rewards should always be stored, each as its own ledger entry, and the displayed balances should reflect both. This matters because users lose rewards they have earned.

Every reward in MainActivity is written as a DiamondsBean whose useOrInsertDiamondsTime is set from System.currentTimeMillis(). There are three such writes: recordLuckDraw, the magic_shear reward that may add one draw, and the locin_type reward of 20 diamonds and 2 draws. The ledger uses that time as the entry's key. When two rewards are inserted within the same millisecond, as can happen on a single resume that grants both a share reward and the day's draws, they get the same key and one entry is lost. This is probably caused by how the DAO resolves the conflict, which I still need to check.

I could change the schema to use an autoincrement key, but that needs a migration and affects whatever code reads by time. Instead, I will keep the time as the key and make it strictly increasing. A static synchronized helper returns the larger of the current time and the previous reward's time plus one, and stores the result. Because the field is static, this holds across MainActivity instances in the same process. Because it is synchronized, it holds across threads. Using the maximum also covers a wall clock that stands still or steps backward. The cost is a possible drift of a millisecond or so, which is acceptable for a ledger timestamp. All three insert sites need to use the helper. Other places that write ledger rows may need a look later.

The test must reproduce a clock that stands still. Under Robolectric, with MainActivity instrumented, the clock only moves when the test advances it. The test sets up the day state, clicks share, advances the clock by 12 hours, then pauses and resumes the activity. It should then wait for two rows and check that the diamond and draw texts match the sum of both rows.